The fragment helper class and several screens that use it call FragmentManager and FragmentTransaction through short names whose meaning is unclear: m(), i(), j(), d1(), a1(), c1(), q0(), s(), t(), g() and others. A reader cannot tell which call commits, which one pops right away and which one only schedules a pop. Some call sites already mix these with readable names. The code should use the standard, documented method names throughout, with exactly the same behaviour as today. Navigation is hard to review and maintain while it depends on names nobody can read.

Each helper in this class goes through a chain of unclear calls. A transaction is opened with m(), filled with b, c, r, s or t, can be tagged with g, and is finished with i, except in replaceFragmentNow, which ends in j. The back-stack helpers read a count with q0() and then loop over d1() or a1(). popBackStackToName passes a name and POP_BACK_STACK_INCLUSIVE to c1. The comments already describe behaviour in terms of these letters, for example "calls a1 instead of d1" and "ends in j", so the meaning is only recorded in prose. Other classes repeat the pattern. CBWatchlistHeaderFragment even chains t(...).g(null).i() directly after a readable beginTransaction(), which shows the readable API is already available to this code.

I want a one-to-one rename. Each call gets the library name whose signature and effect it matches. m becomes beginTransaction. b and c become the two- and three-argument add. r becomes remove. s and t become the two- and three-argument replace. g becomes addToBackStack. i becomes commit and j becomes commitAllowingStateLoss. q0 becomes getBackStackEntryCount. d1 becomes popBackStackImmediate, a1 becomes the no-argument popBackStack, and c1 becomes popBackStack(name, flags). I am not tidying the logic or merging helpers here. Any change in control flow would hide among hundreds of mechanical edits, and the goal is readability with identical behaviour.

Some edge cases must stay exactly as they are. clearBackStack reads the count once and calls popBackStackImmediate that many times. clearBackStackImmediately loops over the asynchronous popBackStack instead. The names of these two helpers read the opposite way from what they do. That mismatch deserves its own look later. It should not slip into this rename, because callers may depend on the current timing. popBackStackIfPossible must still return false for a null manager without calling anything. Several helpers still have no null check and throw NullPointerException, and that stays too. replaceAndAddToBackStack still sends tagKey only to addToBackStack, not to replace. replaceFragmentByClassName still tags with getSimpleName(). The helper that clears the back stack before its callbacks still skips the loop when the count is 0 but runs the callbacks.

The in-code comments still say d1, a1, i, j, g and s. After the rename they point at names that no longer appear in the code, so they need rewording, probably in a small follow-up.

Other call sites have to move at the same time so the codebase uses one vocabulary. That covers CCNavigationHelper's modal and nav-window transactions and its named pops, CCNavigationPopup's remove-all-then-replace and its back click, and the watchlist header and item fragments. In the watchlist fragments, Dispatchers.b() and Dispatchers.c() become getIO() and getMain(), keeping the argument order the presenters expect. showFragment keeps commitAllowingStateLoss while its sibling without animations keeps commit. Other files probably use the same short names and still need a search.

A test with a mocked FragmentManager should pin down several things. clearBackStack calls popBackStackImmediate exactly as many times as the first count read, even if the mock later reports a different count. clearBackStackImmediately calls popBackStack the same number of times. popBackStackIfPossible returns false for null and otherwise returns the mock's result. replaceFragmentNow ends in commitAllowingStateLoss while the other transactions end in commit. replaceAndAddToBackStack passes tagKey to addToBackStack and uses the untagged replace. popBackStackToName passes POP_BACK_STACK_INCLUSIVE.